In the branch selection bottom sheet, the row-binding lambda calls the bound item `obj`. The name says nothing about what the item is, so the code reads less clearly. It should name the item as the branch it is, and the behaviour should stay the same.

Inside `setupViews`, the `GenericRecyclerAdapter` lambda takes a row binding, the item and an ignored position. It writes the item's `branchName` into `rwBhNmName`, and clicking that view dismisses the sheet and passes the item to `listener.onItemSelected`. The item parameter is named `obj`, a generic name that forces a reader to trace back to `branches` to learn its type. I am renaming it to `branch` in all three places it appears in the lambda.

This is a local rename only. The layout, the dismiss-then-notify order and the listener call all stay the same. I am keeping the position parameter as `_` because it is still unused. Only this file is changing, though I should check whether similar adapters elsewhere use `obj` and would benefit from the same rename. No new test is needed. The existing behaviour of the sheet, where selecting a row reports that branch and closes the sheet, should still pass as it is.